Logging across the library goes through a scatter of differently-packaged `Log` classes, each under its own package path, so callers import inconsistent locations. We want every caller, including the animation recorder, to use one shared logger. The `GifWriter` import should also point to its consolidated graphics package.

In the animation recorder, when building the GIF bytes or starting the async write through `Persistence.writeBytesAsync` throws a `TaskException`, the catch block logs "Error creating GIF byte-array." through a `Log` class under the boot core app log package. Other classes import a `Log` from different packages: base, system, runtime, platform, util. That fragmentation is the real problem. The fix is to have all of them use the single `Log2` in the boot log package. The call shape stays the same: error with a message and the exception. So I only swap the import and the call site and leave the catch and the `-1` return path alone. Keeping the old `Log` classes as shims is the other route, but it would keep the duplication alive.

The `GifWriter` import moves from the common graphics animation package to the graphics animation package in the same pass. I still need to confirm that class exists there with the same API. The sibling `AnimationSaveListener` needs matching `Log2` calls for info and error. I also need to check every other caller of the old `Log` packages so none are left behind. Since this is a relocation, a compile of the whole tree is the main check. A test could force a `TaskException` from the recorder and assert that the error message and the exception reach the `Log2` sink unchanged.